The artist page and several other music screens call helpers whose names say nothing about what they do. One call supplies the placeholder avatar icon, another draws the fixed gaps between sections, and others handle a row of composer flags and the button row's modifier. Anyone changing spacing or the fallback icon has to trace each call to learn what it means. I want these call sites to read for what they do while the screens look and behave exactly as they do now. The page should still show the person placeholder, keep the same gaps and keep the same button row.

In the artist page content, the fallback branch takes its placeholder vector from p3.l.s() and draws it white at 60. The vertical gaps are drawn through v1.F_2.c, with heights of sectionSpacing (16), 8, and buttonSpacing (10) around the intro divider. After the stats row, app.playback3.C_2.v is called with the composer and three booleans, and app.playback3.C_2.c builds buttonRowModifier from baseModifier, mediumSpacing and 1.0F. None of these names says what the call does, so a reader cannot tell which call is the avatar icon and which is a spacer without following each one.

The fix is to make each call site say what it does. The placeholder should name the icon directly: the rounded Person vector, through PersonKt.getPerson on Icons.Rounded.INSTANCE. The material icons library already builds and caches that vector, so I don't need a local wrapper for it. Before I swap it in, I need to confirm that p3.l.s() really returns the rounded Person icon. If it returns something else, the avatar changes. The same check applies to p3.l.r() in the song menu sheet, which I expect is MusicNote.

For the gaps, I am sending them through facade.FoundationCalls.spacer and not calling Spacer inline. The code already gets columnMeasurePolicy and rowMeasurePolicy from that facade, so keeping spacers there matches what it does now. It also keeps the composer-first calling shape, so each call site changes only by name. The two C_2 helpers are different. Each one bundles several steps, so inlining them would spread that work across every caller. I will rename them in place to CacheUtils.setAllBooleans and CacheUtils.clickableSized and leave their argument lists as they are. C_2.h, used in the library tab header, becomes concatInt in the same pass. g.d_2.q is also unclear, but I am leaving it alone here so this pass stays small.

The main risk is composition structure. Whatever spacer does, it must open and close the same groups and pass the same flags as v1.F_2.c. Otherwise the replaceable-group keys around the intro block and the placeholder branch stop matching from one recomposition to the next. The intro block only appears when intro is non-null and not blank, so that branch needs checking too, not just the main path. The artistState re-read after the divider is separate and I am not touching it here.

This goes beyond one file. MusicHomeItem, LibraryTabContent2 and SongMenuSheet call the same spacer and icon helpers, and there are probably more callers in other files. Every call site has to move together. The old definitions in v1, p3 and app.playback3 then need a look: I either remove them or confirm that nothing else still uses them, so the project has one clear name for each helper.

To test this, I want a build that proves no callers of the old names are left. I also want UI checks on the artist page that pin the visible result. When there is no artwork, the placeholder should be the person icon at 60 in white. The gaps of 16 and 8 should be unchanged, the divider with its 10 spacing should appear only when the intro is non-blank, and the button row should keep its 1.0F weight and 10 spacing. A matching check on the song menu sheet's music-note placeholder would cover the other icon swap.